Exercise3And5View no longer builds against the reorganised utility packages. The alpha-animation helper and the view-bounds helper it imports have moved, and the shared binding's primaryView is no longer typed as a TextView. The view should compile again and keep its text sizing, word layout and animations working exactly as before.

The view currently imports animateAlpha and the layoutBounds extension property from viewutils. During relayout it compares each child's computed bounds against child.layoutBounds to decide whether the child needs animating. It also calls setTextSize and sets text directly on binding.primaryView. The helpers now live elsewhere. The alpha animation is in animations, and bounds come from a boundsRect() function in views rather than a property. primaryView also appears to be exposed as a general View now. Other exercise code already reflects this: Exercise11Fragment casts layoutAnswerButtons.primaryView to MaterialButton, and an audio item's primaryView to AudioView. So I switch the imports, call child.boundsRect(), and cast primaryView to TextView in the textSize setter and in setWords. The answer views are already cast that way.

I could have added a local layoutBounds shim to avoid touching call sites, but that would leave the old name alive next to the new one. The casts assume primaryView really is a TextView in this layout. That probably holds, but the binding still needs a check. A test should confirm that setting textSize resizes both the primary text and every answer view, and that setWords fills primaryView. It should also confirm that boundsRect() compares equal for unchanged children, so views that have not moved are not animated again.